The profile screen no longer builds against the current shared view and theme helpers. The skeleton title views, the theme-colour lookup and the ProfileView contract now have different shapes, and the profile fragment still uses the old ones. The view contract now allows missing values for the avatar URL, name, agreement number, address, phone and email. The profile fragment should build again and behave as before: taps on the phone, email and password rows are ignored while the titles are still skeletons, missing fields are accepted, and the connection-error snackbar keeps its themed background.

The profile fragment wires taps on the phone, email and password rows so that each one navigates only when the row's title is no longer a skeleton. It reads `isSkeleton` on each title as a property. Its ProfileView overrides take non-null `String` for `loadAvatar`, `setFio`, `setAgreementNumber`, `setAddress`, `setPhone` and `setEmail`. The connection-error snackbar gets its tint by calling `getThemeColor` as an extension on `requireContext()`. None of these forms match the helpers and contract the fragment builds against now.

As I read it, the skeleton view exposes `isSkeleton()` as a function, and the theme utils expose `getThemeColor` as a plain function that takes the context as its first argument. ProfileView probably declares its setters with nullable strings, since the presenter may have no value for a field, so overrides taking `String` no longer match. I could add small adapter extensions to keep the old call style. That would mean a second way to call the same helpers. The balance, tariff list, web form, service and suspension fragments are moving to `getThemeColor(requireContext(), …)` in the same pass, so I match that form and the calls stay uniform across the codebase.

Widening the parameters to `String?` is cheap here. Each setter just assigns to a TextView's `text`, which accepts null. `loadAvatar` hands the URL to Glide, which probably falls back to its placeholder or error handling for a null model. I should confirm that this still gives a sensible avatar. The `!!` on the theme colour stays: if `backgroundSnackbar` cannot be resolved the snackbar still throws, as before. The skeleton guard keeps its meaning, with only the call form changed, so a tap before the data is shown still does nothing. The retry action still calls `presenter.loadData(false)`.

Other callers of these helpers across the project need the same treatment. MoreFragment, for example, calls `getAttrColor` with the context passed as an argument. A test should pin down that a row tap does not navigate while its title is a skeleton and does navigate afterwards. It should check that every setter and `loadAvatar` accept null without crashing, and that showing the connection error builds a snackbar with the themed tint and a retry action that reloads.